Every report node implements a `ReportItem` method called `readFrom`, yet nearly every implementation writes HTML through the context's `ReportWriter`. The name misleads anyone reading or extending the report tree. I want the interface method renamed to say it writes (`write`), with rendering output unchanged.

Today `BulletList.readFrom` opens an `ol` or `ul` tag depending on `numbered`, and wraps each child in `li`. For each child it recurses by calling `item.readFrom(context)`. `Section`, `HtmlReport` and `ListItems` recurse the same way. Leaf nodes such as `Heading`, `RawText`, `Image` and `Note` call writer methods. The name is simply wrong for what these do. I'll rename the interface method outright rather than add a delegating alias. Keeping both names would leave two entry points and the confusion with them. A single rename lets the compiler flag every implementer and caller I miss.

The signature, `IOException`, and bodies stay as they are. I also update the `@see` Javadoc references and the comment in `GroupItem` that points at `Group.readFrom`. `NumberedNode`'s override actually calls `context.readIntArray()`. It gets the new name too, but its behaviour needs a separate look. Any remaining implementers need checking as well. Tests should pin down that rendered output is identical. For example, a numbered `BulletList` should still emit `ol` with one `li` per child, written recursively.